The progress guide item binding doesn't build against the standard androidx data binding library. It refers to a component type and to members of ViewDataBinding whose names are unclear and don't exist in the public API. It also doesn't implement everything a ViewDataBinding subclass has to provide. Because of this, the layout can't be inflated through the normal data binding path. I want this binding, and the similar item bindings next to it, to compile and behave as ordinary androidx bindings with the same view mapping. That way they can be maintained and used like any other binding.

Right now ProgressGuideItemBinding takes a `b.k.f_2` as its binding component and declares sIncludes as `ViewDataBinding.j`. It calls `ViewDataBinding.a(...)` to map the views into an array of size 4, overrides methods named `a()` and `e()`, and calls `f()` and `a(root)`. Its own `markDirty()` sets mDirtyFlags to 1 and is not an override. None of these names match the androidx API. The class also never overrides setVariable or onFieldChange, so it probably can't be concrete against the real abstract base. The underlying problem is a mismatch of names, not of behaviour. The logic itself already does what a no-data binding should do: clear the flags on execute, report pending while the flags are non-zero, and mark dirty plus request a rebind on invalidate.

So I'll map each member one for one onto the public API. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. Mapping goes through mapBindings, and `a()` and `e()` become executeBindings and hasPendingBindings. `f()` becomes requestRebind and `a(root)` becomes setRootTag. markDirty becomes an overridden invalidateAll. The two missing members both just return false, because this layout has no variables and no observable fields. I'd rather not add a parallel wrapper that keeps the old names around. That would leave two vocabularies in place and still wouldn't satisfy the abstract contract.

Calling invalidateAll from the constructor is fine. mDirtyFlags gets its initial value of -1 once the super call returns and before invalidateAll runs, so setting it to 1 there stands. The view mapping has to stay exactly as it is. The title is taken from slot 3, the guideline from slot 1 and the bar from slot 2, following the base order rather than the slot order, and the array size stays at 4. The sibling bindings get the same renames. A couple of them also have to import the app's own R instead of a library's. The base ProgressGuideBinding constructor signature probably needs a look to make sure it accepts DataBindingComponent.

A test should inflate the layout through this binding and check that title, guideline and bar each resolve to the right view type. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false for any id.